The privilege list adapters copy binding fields into throwaway local variables before using them. Some of those locals have misspelled or confusing names such as itmeList, itmeList2 and listView21, and this makes the bind code harder to read. Tidy this up so the adapters read straightforwardly, with no change in behavior.

Right now the item adapter's bind method copies binding.icon into ivHead. It uses ivHead only to get a Context for ImageUtils.loadImageAltOrder, and it passes binding.icon itself as the target. It also copies binding.subtitleText into tvTitle just to set the title. These aliases point at the same views as the binding fields, so referring to the binding fields directly behaves exactly the same. Once they go, the ImageView and TextView imports are unused and can be dropped. The parent adapter has the same habit, only worse: it keeps several aliases of binding.listView under unclear names plus one of binding.dividerView. I'm cleaning up both adapters together.

I'm inlining the aliases rather than renaming them, because most views are used only once or twice and the binding already gives each one a clear name. Nothing about ordering or arguments changes. The Context still comes from the same view, and the -1, -1 arguments to loadImageAltOrder stay as they are. A test should check that the icon still loads and that the subtitle shows privilege.getTitle(). The highlight text should also keep its 12, "#333333", "#fc3c3e" styling.